The gallery's album entries are modelled by a class named `com.chad.library.R`. Its accessors have unreadable names like `cILKKeA`, `Xbtdzmu` and overloaded `QXOrxxQ`. The album list, the loader and the album-opening code in `GalleryDelegate` and `GalleryActivity` are therefore hard to read and easy to misuse. Albums should get a properly named model with clear accessors.

Today `onCategorySelected` in `GalleryDelegate` takes a `com.chad.library.R`. It titles the sub-album from `cILKKeA()` and opens a `GalleryFragment` with `Xbtdzmu()`. The same class feeds `AlbumAdapter`, `MediaLoader.queryBuckets`, `OnMediaSelectedListener` and `GalleryFragment`'s click cast. In the loader, `QXOrxxQ` is overloaded, so the argument type alone decides whether a count, a path or a cover is set. Meanwhile `cILKKeA` and `kSDTDeV` each act as setters for the name and as getters. Nobody can tell which is which at a glance.

I'll add a plain bean in the gallery package with name, path, bucketId, count and cover. Every user switches over to it together: the listener interface, the adapter, the loader, the fragment cast, and both `onCategorySelected` implementations. A partial switch won't compile. Beyond the renames, behaviour must hold. When `name == null`, the folder path becomes the displayed name. The sub-fragment still receives the bucket id. A test should check that `queryBuckets` output feeds the title and the `newInstance` album id exactly as before.